The upload client and the log support base class still build their requests from the older action-log data model: request header, log request, request types, info list and item types. The rest of the client library now uses the newer application action and container model, with device settings, content actions, contents info and action container. Because of this, UploadClient is left on a model that is going away. UploadClient should send running state, upload, screen event and setting requests through the newer model. What is sent and how it is validated must stay the same.

Today UploadClient keeps one RequestHeader. It fills the header in setDeviceInfo from the request code in RequestBase, and it attaches the same header to every request in validateLog just before super.sendLog. Each public send method builds a request of a specific type: RunningRequest, UploadRequest, ScreenEventRequest or SettingRequest. It then fills that request's data with a ScreenName or ScreenEvent, and fills its contents with an InfoList of RunningInfo, WorkoutInfo, ScreenInfo<KeyValueItem> or SettingInfo<SettingData>. Apart from RunningInfo, WorkoutInfo, ScreenInfo and SettingInfo, which come from com.draratro.csx.info.typed, these types come from the old actionlog data packages. BaseActionLogger validates and populates through ActionLog, and JsonEncoder encodes ActionLog too. The item classes ScreenItem, StateItem and SettingItem extend the old data classes, and RequestBase holds an old RequestCode.

The aim is to move this file onto the new model without changing behaviour. The rest of the work is happening beside it. BaseActionLogger and JsonEncoder switch to ActionContainer. The item classes now extend RouteInfo, PlanInfo and ResultInfo. RequestBase now holds a SwitchState. ContentsInfo is a plain ArrayList subclass, so it can stand in for InfoList directly. Once those pieces are in place, UploadClient will no longer compile against the old types, so it has to follow.

The mapping is mostly one to one. RequestHeader becomes DeviceSettings, and LogRequest<?, ?> becomes ContentAction<?, ?>. The four request classes become PlaySportAction, LaunchAction, ViewScreenAction and ConfigureAction. ScreenName becomes EventInfo, ScreenEvent becomes ViewingInfo, KeyValueItem becomes IdNameInfo, and SettingData becomes ResultInfo. The accessor names differ as well:
- setHeader is now setServiceInfo, and setData is now setAction.
- setItem on the typed infos is now setInfo.
- The key and value pair becomes id and name.
- Screen name, event name and elapsed time on the screen event become current, previous and previousViewingTime.
- The request code goes into the header through setIsAppSync.

Some of these names read oddly against their meaning, previous for an event name being one example. I map them by position and do not try to rename anything semantically. Semantic renaming would spread into the new model's classes, and those are not mine to change here. The field layout of the new classes and how they serialize still need a check against the encoder. JsonEncoder uses reflection, so the JSON key names will probably follow the new getter names.

Several behaviours must stay exactly as they are:
- sendRunningState always uses the screen name "running".
- addItems leaves contents unset when both items are null.
- addPairs adds a second pair only when eventName or value is non-null.
- The header gets the request code only when getRequest() is non-null.
- A failed validation in setDeviceInfo leaves the previous header untouched.
- Clearing device info resets the header to a fresh instance.
- The synchronized public methods keep the shared header safe while requests are built, because its device ID is overwritten on each send.

The generic bounds need care. addScreen needs ContentAction<EventInfo, ?>, addScreenEvent needs ContentAction<ViewingInfo, ?>, and the contents parameters need ScreenInfo<IdNameInfo> and SettingInfo<ResultInfo>. I have to confirm that each concrete action class has the right type parameters. The raw ContentsInfo locals mirror the old raw InfoList usage, so setContents should accept them the same way as before.

A test should send each request type through a stubbed sendLog and compare the encoded result with the previous output. It should check that contents are absent when both running items are null, that there are one or two pairs depending on eventName and value, and that the setting list keeps its order. It should also check that the request code reaches the header only when it is set, and that the header is reset after device info is cleared.